The ranking list's top and bottom bars no longer get their highlight flag set on a full refresh, because the bar layout's variable is now called "current" rather than "following". Both bars should again come up with that flag set to true, so they render as the highlighted entry.

On full invalidation (dirty bit 0x40), executeBindings in RankingListBinding calls setFollowing(TRUE) on both bottomBar and topBar. The bar bindings probably now expose the flag as setCurrent: the layout variable was renamed, and the generated classes are being brought back in line with their layouts, as the field renames in PlayerRowBinding show. So the old call either fails to compile or sets a variable the bar layout no longer reads. I will switch both calls to setCurrent(TRUE) under the same 0x40 condition and update the comment to say "current" instead of "following".

I am not feeding this binding's own following value through to the bars. The comment already says that value never reaches them, and that is a separate question from the rename. The setRankingItem calls and the visibility handling stay as they are. Any other include of the bar layout that still calls setFollowing needs a look.

A test should build the binding, run executeBindings, and check that both bars have current set to true while still receiving the ranking item.